The load-more bind listener for search results implements Epoxy's bound-listener interface under the unclear name `L_2`, so readers cannot tell what contract it fulfils. Every place that uses the interface should refer to it by a readable name, and behaviour should stay exactly the same.

`LoadMoreBindListener` imports `com.airbnb.epoxy.L_2` and implements it, overriding `b(holder, model)`. The same interface appears in other binders, in the `boundListener` field and `setBoundListener` of `LoadMoreViewHolder_`, and in `UpdateLoadMoreEpoxyModel`. Each generated model's `handlePostBind` calls `b(object, this)` on that listener. The interface is Epoxy's on-model-bound listener, so I am naming it `OnModelBoundListener` everywhere at once. Renaming it in only one place would leave the field types and the implementers disagreeing, and the build would fail.

In this file I change only the import and the supertype. The type arguments and the method name `b` stay as they are. This class lists the holder first and the model second. `LoadMoreViewHolder_` declares its field the other way round, as model then holder. That mismatch still needs a separate look, because it decides whether this listener can be passed to `setBoundListener` at all. A compile of every touched module should pass, and a test should pin that binding a `LoadMoreViewHolder_` with a listener set still calls `b` exactly once.